Upload screens currently take their progress callback from a handful of scattered per-package UploadProgressCallback types, each at a different import path. We want every upload caller to move to the single shared progress listener library, so progress reporting is consistent and maintained in one place.

Right now PlanReportRecordAfFragment imports net.upload.progress.callback.UploadProgressCallback and passes an anonymous instance to RxHttpTool.uploadAf, overriding onProgress(long, long, float, float) to show the percent text and resize the progress bar. The sibling fragments each import an UploadProgressCallback from a different package, which is the root problem. I am switching to io.github.lizhangqu.coreprogress ProgressUIListener, whose callback is onUIProgressChanged with the same four-argument shape. The body stays as it is: percent is still treated as a 0–1 fraction, so 0.375 shows "37%". I am not wrapping the old callback in an adapter, because that keeps the scattered types alive.

RxHttpTool.uploadAf and the other upload methods probably need to accept ProgressUIListener now, so that signature still needs a look. Callers that override onStart or onFinish switch to onUIProgressStart and onUIProgressFinish. A test should confirm uploadAf calls onUIProgressChanged with fractional progress and that the text and bar width still update.